Connection state checks across the app compare the code from `getConnectionStateCode()` against bare numbers like 5 and 6. A reader can't tell what each number means without hunting through comments, and a wrong number is easy to miss. Each check should name the state it means. Behaviour must stay exactly the same.

In `VehicleProfileFragment`, the quick-check trigger calls `tryRunQuickCheck()` only when four things hold: the fragment is added, `canRunQuickCheck()` passes, the selected vehicle does not need an upgrade, and the connection state code equals 5. The nearby comment explains that upgrades and busy connections are left alone, but the literal 5 says nothing. The same literal, and 6, appear in launchers, task runners, `ConnectionManager` and the connection handler. So I'm replacing them everywhere with named constants on `ConnectionActivityState`.

I'm putting the names on `ConnectionActivityState` rather than in a per-class constant so every caller shares one definition. I'm keeping the int codes instead of switching to an enum. `getConnectionStateCode()` returns an int, and the constructor takes an int, so an enum would ripple far wider than this cleanup.

This fragment needs an import of `com.belralix.uscan.model.ConnectionActivityState`. I still need to confirm the constant really equals 5; if it does, nothing changes in behaviour. A test should pin down that the quick check runs in the active-available state and not in the active-unavailable (busy) state.